The binding classes fill their view-id tables with raw integer literals, not the app's resource identifiers. These numbers go stale whenever the resource table is regenerated, which silently breaks view lookups. The tables should follow the app's real view ids so that bindings keep working across builds.

SignalBinding's static block builds a SparseIntArray and puts two hard-coded numbers into it, mapping them to slots 2 and 3. These are resource ids for the country icon and the signal view, written out as constants. Nothing keeps them in sync with the R class, so any change in resource order points them at the wrong views or at no view. The file also imports androidx.databinding.library.R, and that R is used only for the dataBinding tag. The fix is to import the app's own R, look up the ids by name (select_vpn_adp_iv_country and select_vpn_adp_signal), and name the dataBinding tag with its full qualified name. Adding a second R import would clash, so qualifying it is the cleaner route.

The temporary local is also not needed. I can assign viewIds straight away. The same pattern shows up in TextBinding, ButtonFrameBinding, ButtonsBinding, VersionBinding, ListPanelBinding and MainBinding, so all of them get the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also check that the binding can be found again through the dataBinding tag.